The sign-up and user verification screens are being moved off an old dimension/keyboard helper onto the shared DateFormatter utility. That utility cannot yet validate first and last names, open the soft keyboard for a field, or report the current screen name. The screens need all three to keep working.

DateFormatter already holds the view helpers these screens rely on, such as the dp conversion and hideKeyboard. It also keeps the analytics state: trackEntryPoint sets entryPoint, and there is setLastScreenName alongside the lastScreenName field. The fragments are switching their imports to DateFormatter and call isValidName, showKeyboard and getCurrentScreenName on it. The UserVerificationFragment, for example, checks for "Watchlist News" before sending the signup event. None of those three exist here yet, so I am adding them beside the related helpers rather than keeping the old class alive.

isValidName returns false for null and for strings that are empty or all whitespace, which trim() covers. showKeyboard mirrors hideKeyboard: it returns early on a null view, requests focus, and guards a null InputMethodManager before calling showSoftInput with SHOW_IMPLICIT. getCurrentScreenName just returns lastScreenName, so it is null until something sets it. Tests should pin down that isValidName rejects null, "" and "  " and accepts " a ". They should also check that getCurrentScreenName reflects setLastScreenName. isValidEmail is also called on DateFormatter and still needs a check that it exists.